The code that builds the Cookie header string from the stored cookies for a URI is copied into more than one image-loading path. Each copy can drift from the others and from how other requests join cookies. Every image request should send the same header, built in one place.

Right now ImgRequest's header setup asks the CookieManager singleton's JavaNetCookieJar for loadForRequest on the request URL. It then loops over the HttpCookie list, appending name=value followed by a semicolon, and sets "Cookie" only when the result is not empty. AuthImageDownloader repeats the same loop against its connection. The jar already knows which cookies apply to a URI, so it is the natural owner of a cookieHeader(URI) method that returns the joined string, using the same "a=1;b=2;" form BaseRequest uses. The empty string still means no cookies. Both callers shrink to one call, and ImgRequest no longer needs the HttpCookie and List imports.

I keep the callers' empty-string check so that no blank Cookie header is ever sent. The format stays byte-for-byte identical, trailing semicolon included. BaseRequest probably has its own copy of the loop, which needs a look before it can use the new method. A test should pin down the exact joined output for several cookies, the empty result when no cookie matches the URI, and that URI matching still goes through loadForRequest.